The parameter names on the implementations of exportProperties and identity in the Cassandra model implementation class differ from one class to the next. The consumer passed to exportProperties appears as _properties, _consumer or _out. The boolean passed to identity appears as strict, includeSurrogate, resolveSurrogates, full, surrogate, _includingSurrogate or allowSurrogateIdentity. This makes the code hard to read and search, and some names, like "strict" or "full", suggest a meaning the flag doesn't have. Every override should use one consistent name per parameter, the same across the other database models. Behaviour must not change.

Today each element class in the Cassandra model implementation overrides exportProperties(NameValueConsumer<String>) and identity(boolean), but the parameter names are a patchwork. The schema-level export calls its consumer _properties, the view export uses _consumer, the column export uses _out, and the delegating wrappers around CassFunction and other delegates pass along _properties. The identity overrides are worse. The same boolean is called strict, includeSurrogate, resolveSurrogates, full, surrogate, _includingSurrogate and allowSurrogateIdentity. In every case the flag is handed straight to CassGeneratedModelUtil.identity, so these names all describe one thing.

This matters beyond looks. A reader who sees identity(boolean strict) or identity(boolean full) will reasonably assume the flag controls strictness or completeness. What it actually decides is whether a surrogate name goes into the identity string. The leading underscores on _properties, _consumer and _out also suggest a private or synthetic variable, not an ordinary parameter. Searching for how a flag is used across element types is harder when every class spells it differently.

I'm choosing consumer for the exportProperties parameter and includingSurrogate for the identity parameter. consumer matches the NameValueConsumer type and drops the underscore. includingSurrogate says exactly what the flag means. I'm applying the same names in the sibling model implementations for Snowflake, Db2 and Exasol so the vocabulary is shared across dialects, not settled file by file. I considered keeping whichever name was most common in this file, but none was clearly dominant. One interface-level name is easier to keep stable.

The main trap is local variables that already use the new name. In the schema export there is a local Map called properties, which is why the old parameter name _properties had an underscore. Renaming the parameter to consumer removes that near-collision rather than creating one. The view export's locals are capitalised (BaseTableName, Properties, and so on), so consumer shadows nothing there. In the identity override that stores its result in a local named identity and calls $$$reportNull$$$0(14) on null, I also need to update the comment that says identity() relies on this form "with full set to true" so it names includingSurrogate. One comment in the view export refers to the import at a line number. I'm leaving it alone because this rename doesn't touch it.

Every call site has to change together with its parameter: each consumer.accept call, each forward to getDelegate().exportProperties, and each argument passed to CassGeneratedModelUtil.identity. In the Exasol override the explicit null check on the consumer has to use the new name too. Java parameter names aren't part of the method signature, so no caller or subclass is affected. The interfaces that declare these methods are probably worth checking, to confirm their declared parameter names match if I want the same vocabulary everywhere.

Because this is a pure rename, the existing tests should pin it down. Exporting properties from a schema, view and column with default and non-default values should produce the same key/value pairs as before. Defaults such as NO_NAME, position 0, false flags and empty maps should still be omitted. identity(true) and identity(false) should return the same strings as before for each element type. A round trip of export followed by import should restore the original state. If any of that changes, I've renamed something other than a parameter.